The member injector for LoanOfferDetailsFragment types its view-model-factory provider with the unclear single-letter type `c` from dagger.internal. Anyone reading or wiring it cannot tell what that type means. It should use a clearly named provider type, consistent with the other injectors and factories.

Right now LoanOfferDetailsFragment_MembersInjector stores its viewModelFactoryProvider as a `c` imported from dagger.internal. It takes that type in both the static create method and the private constructor. Injection calls get() on it and casts the result to ViewModelFactory before passing it to injectViewModelFactory. The name `c` says nothing about its role. The same opaque type shows up across the codebase's injectors and factories. Those are being moved to dagger.internal.Provider for held dependencies, and factory classes will implement Factory.

Here I only swap the import, the field type, the create parameter and the constructor parameter over to Provider. The get() call and the cast to ViewModelFactory stay as they are. Provider still needs to expose get(). Every caller of create probably passes something that must now be a Provider, so those call sites and the other injectors, like AccountDetailsBottomSheet and EditIncomeAlertDialog, change together. A test should check that create with a stub Provider injects the ViewModelFactory returned by get().